The view model's member names don't say what they hold or do. The boolean switch handled by kinds 8, 9 and default calls something named "recording" when it controls whether transcript history is kept. Names should match behaviour so the settings wiring is easier to follow.

In MainActionHandler, cases 8, 9 and the default branch each cast value to Boolean and pass it to activity.getViewModel().setRecording. The comment above the first case says all three forward the flag to setRecording. The problem is naming, not behaviour. The setter probably updates the history preference, so "recording" misleads anyone reading the dispatch. The rest of VoiceViewModel has the same kind of problem: b, entriesFlow, modelFlow, errorState and ColorLists become context, settings, loadedSettings, connectionStatusState and NotTested.

I'll rename the setter to setHistoryEnabled and update all three call sites and the comment. The three branches are identical and could be merged into one. I'll leave them separate so this stays a pure rename with no change in behaviour. The method definition in the view model and every other caller must be renamed too, so a search for setRecording is needed. A test should check that flipping the switch for each of these kinds still updates the same history setting with the same boolean value.